Broadcast action names such as "action_update_trip", "action_update_timeline" and "action_book_order_trip_update" are typed out as raw strings across fragments, presenters, activities and upload code. Senders and receivers only work together if every copy is spelled the same, and nothing catches a typo or a rename done in one place. We want every place that sends, filters for or matches these broadcast and intent actions to refer to one shared definition per action. The string values stay the same, so broadcasts and pending intents behave as before. This keeps sync, timeline and notification updates from silently breaking.

In the timeline fragment, the action names appear as literals in three roles. registerUpdateReceiver builds an IntentFilter with "action_update_timeline" and "action_book_order_trip_update", and adds "action_update_trip" only when isInit is true. updateReceiver's when branch matches on those same strings. The entry delete and cover options pass them to talretorTripsSync.requestSync. The same strings also appear in the notifications fragment, the trip presenter's discard dialog, the entry activity, the image upload code, the trip sheet fragment and the trip chooser. Because each copy is independent, a mismatched spelling makes a receiver quietly miss its broadcast, and nothing flags it at compile time.

I want named constants. The project already has two constant holders imported elsewhere: CommonConst in the common module and Const in the app package. Actions used on both sides of the module boundary, such as trip updates and book-order updates, belong in CommonConst, since the upload code and the sync callers need them too. App-only actions go in Const: the timeline, notifications, share-from-outside and initialized-trip-list actions. I am not adding a new enum or sealed type. IntentFilter, Intent and requestSync all take plain strings, so a wrapper would have to be unwrapped at every call site for no gain. The when branches still work, because matching against const vals is plain string equality.

The key edge case is that the values must stay byte-for-byte identical. Pending intents built by JournalImageUpload carry "extra_notification_action", and whatever reads that extra, probably MainActivity, must still match. Anything outside these files that still uses a literal, or that stores or compares these strings, needs a look so it uses the constant too. The re-registration in updateReceiver, where registerUpdateReceiver(false) drops the trip-update action, must keep working, so the filter and the when branch have to use the same constant. I also have to make sure these constants exist in CommonConst and Const with the old values, and add any that are missing.

A test should check that each constant equals its former literal. It should also check that a broadcast sent with CommonConst.ACTION_UPDATE_TRIP still reaches TimelineFragment on first registration and is dropped after it re-registers. Timeline and book-order broadcasts should still trigger a refresh.